In the new-order screen, reloading the newspaper, for example after a catalog callback arrives while a previous load is still running, can leave the screen in a broken or inconsistent state. The background load writes the activity's selected newspaper and main (parent) newspaper fields while it runs. A superseded or cancelled load can therefore overwrite or clear what the UI is showing, and the UI thread can see a half-finished state. The selected and main newspaper should change only when a load finishes successfully and is still current, so the screen always shows one consistent selection.

Right now the method that starts loading cancels any running LoadNewspaperAsyncTask and assigns a new one to mLoadNewspaperAsyncTask. It then posts a Runnable to the UI thread that reads that field and calls executeOnExecutor on it. If a second reload happens before the first Runnable runs, the field already points at the newer task. The first Runnable then executes the second task, and the second Runnable tries to execute it again, which AsyncTask rejects. The first task is never run at all. Capturing the new task in a final local and executing that local inside the Runnable ties each Runnable to the task it was created for.

The bigger issue is inside the task itself. onPreExecute sets mSelectedNewspaper to null. doInBackground assigns mSelectedNewspaper and mMain directly from the provider results, and for a supplement it swaps mMain for the parent looked up by getParentCid(). The doInBackground part of this mutates activity state that the UI thread reads, from a background thread. It also happens even if the task has been cancelled, because cancel(true) only interrupts and does not stop assignments already under way. An older task that finishes its query late can overwrite the newer selection. A task that finds nothing clears the selection before onPostExecute even decides to finish the activity.

My fix is to keep the loaded results in fields on the task, mLoadedNewspaper and mLoadedMain. The activity fields are only published in onPostExecute, inside the existing guard that checks the task was not cancelled, the activity is not finishing, something was found, and a service was chosen. onPreExecute stops nulling mSelectedNewspaper and still resets mIssueDates and mServices. I prefer this over adding synchronization around the activity fields. onPostExecute already runs on the UI thread and already holds the "is this result still valid" check, so moving the assignments there is the smallest change that gives one consistent handoff.

Some state still escapes this approach. doInBackground still writes mResult's selected date and fills mServices, mStatusList and mResult through OrderHelper.fillServices. Those remain shared writes from the background thread. I am leaving them as they are for now, but they are worth a follow-up look. The supplement case needs care: mLoadedMain can become null if the parent lookup returns nothing, while mLoadedNewspaper is non-null. In that case mMain gets published as null, as it would have before. Whatever code reads mMain after onPostExecute probably already copes with that, but it should be checked.

When onPostExecute's guard fails, mSelectedNewspaper now keeps its previous value instead of being null. I need to check whatever else in onPostExecute or elsewhere relied on it being null after a failed load, for example the path that finishes the activity when nothing is found for the cid. That path should key off the loaded value or the guard, not the activity field.

A test should start two loads back to back and assert that each task is executed once and that only the last one's result ends up in mSelectedNewspaper and mMain. It should also cancel a task mid-load and confirm the activity fields are untouched. Finally, it should load a supplement cid and check that mSelectedNewspaper is the supplement and mMain is its parent, both set only after onPostExecute.